When the last loading step fails, the step progress view does not show any failure. The failure handling only runs when another step follows. A failure at any step, including the final one, should be clearly shown, and any steps after it should be marked as never reached.

After advancing `currentStep`, the view only acts while `currentStep < stepViews.size`. On success it enables the next step. On failure it marks the failure and rewrites each later step with `loading_step_before_failure_parameterized`. When the final step fails, `currentStep` equals `stepViews.size`, so the whole branch is skipped and the user gets no feedback.

I'll let the branch run whenever `success` is false, even at the end. The success path still needs the bound, because there is no next view to enable. The loop that rewrites later steps currently ends at `childCount - 1`, on the assumption that the last child is a progress indicator. That ties it to the layout, which is probably changing in the other files. Bounding it by `stepViews.size` is direct, and for a last-step failure the range is simply empty.

The lines between the condition and the loop still need a look. If they index `stepViews[currentStep]`, they would go out of range once `currentStep` equals the size. Tests should cover a failure at the last step and a failure mid-way. With four steps and a failure at index 1, only indices 2 and 3 should be rewritten.